DeprecatedBaseBindingFragment no longer builds against the current BaseFragment, which now exposes its layout as a function rather than a property. The fragment should compile again and keep inflating through binding, including when a BindingConfig has no extra variables, so existing screens keep working.

Right now DeprecatedBaseBindingFragment overrides a `layoutId` property with a final getter that returns 0. That 0 tells the base class not to inflate anything, because this class builds its own ViewDataBinding. BaseFragment's contract has moved to a `getLayoutId()` function, as the neighbouring base classes (BaseVmDbDialogFragment, BaseVmDbActivity) now call or override it. So the override has to become `final override fun getLayoutId(): Int = 0`. It keeps the same value and stays final, so subclasses still cannot supply a layout this way.

The other break is in how the binding is filled. `bindingConfig.variables` is probably nullable now, and the code calls `size()` on it without checking. I will only iterate it when it is non-null. A config that carries just the viewModel then sets variable 70 and skips the rest, instead of failing on a null. A test should cover two cases: a config without variables still produces a bound view, and a config with variables gets each key/value pair set on the binding. Subclasses of this fragment and of the other base classes also need checking for the renamed hooks, such as `createObserver` replacing `initObserver`.